The customer-information screen's callbacks no longer build. They assign to and update the view model's public customer state, but that flow is read-only. Editing fields, picking an address and pressing continue need to update the customer state again, while the screen keeps observing it.

In the view model, `_customerInfoState` is a private MutableStateFlow. The public `customerInfoState` is built from it with `onStart` and `stateIn`, which makes it a read-only StateFlow. This closure assigns `customerInfoState.value` to flip `resetFocusTrigger` and write the two address errors, and so do the sibling closures and the screen. None of that compiles. I could make the public flow mutable, but that would drop the `onStart` work and the 2000 ms keep-alive. Adding a setter method to the view model for every field would be a lot of boilerplate across many closures. So I'll widen the backing flow to internal, write to it directly, and rename the public read-only flow to `customerInfo`.

When this closure reads `state` after validation, it now reads from the mutable flow. That value is current, which the `stateIn` copy may not be right away. `resetFocusTrigger` still comes from `uiState`. The other closures, the screen, the identity-number closure and `confirmState` need the same treatment. A test should check that each press flips `resetFocusTrigger`, and that after validation both address errors are always written, so a corrected address clears the older messages.